The P2P utility view model behind the P2P test debug screen no longer lines up with the device manager, the status-listener contract, the command-listener type and the base view model's loading state. As a result, the screen cannot be built or used to exercise camera commands. It should be brought back in line with those current APIs while behaving exactly as before. Status updates should reach the UI only for the selected device, the loading indicator should show and hide around each command, and the 10-second no-response timeout should still report. Testers depend on this screen.

Today the view model overrides onStatusChange to receive status events for every device, and drops any event whose deviceIndex is not currentDeviceIndex. When the selected device changes, it registers itself with deviceManager.addP2PStatusListener(this, logTag). It drives the loading indicator through getLoadingStatus(). The command timeout launches onto viewModelScope with a dispatcher written as Dispatchers.e(), a name whose meaning is unclear. The cmdListener is declared as an object implementing P2PCmdImplListener with no constructor call.

The surrounding contracts have probably moved on, and these references no longer match them. The status callback the manager invokes is onP2PStatusChanged. Registration goes through registerListener, still taking the listener and the tag. The loading state is exposed as a loadingStatus property rather than a getter. P2PCmdImplListener is now a class, so the anonymous object has to call its constructor. I keep each change to the matching rename so that behaviour stays the same. The device-index guard, updateStatus, passing logTag at registration, and attaching cmdListener directly to the new device before currentDeviceIndex is updated all stay as they are.

For the timer I use Dispatchers.Main explicitly. TimerTask.run fires on the Timer's own thread, and launching into viewModelScope on Main keeps the work tied to the ViewModel's lifetime, so it stops if the ViewModel is cleared. finishWithResponse and the loading updates use postValue, which is fine from any thread, so Main is not required for correctness, but it is a clear, standard choice. The timeout passes getCurrentDeviceIndex(), so its message always passes the device check in finishWithResponse. That has to remain true after the change. The fragment is being reworked at the same time to call getCurrentCmd(), getStatusText() and getPendingVolume() on this view model. Those accessors still need a look to confirm they exist with those names.

A test should pin down four things. A status change for a non-selected index leaves the UI status untouched, while one for the selected index updates it. startCountDownTimer posts SHOW, and if no reply arrives it eventually posts "cmd no response in 10s" and DISMISS. Any cmdListener callback other than onReceiveClearBuffer, such as onGetAVInfoFail, cancels the timer and posts DISMISS. A response for a device other than the current one still dismisses loading but does not reach the UI.